The loading progress dialog can stay on screen after assets finish loading. This happens because it is shown from the UI thread and may appear only after the loading code has already checked it. The main menu currently has to catch and dismiss it afterwards. The loading screen should reliably close its own dialog, so the main menu no longer needs to handle it.

Right now LoadingScreen posts the ProgressDialog show to the UI thread, and then loadAssets checks progressD.isShowing() directly on the game thread. If the posted show has not run yet, the check fails and the dialog stays up. MainMenuScreen.update works around this. It keeps a canceledDialog flag and dismisses LoadingScreen.progressD on a later frame if it is showing. Otherwise it sets the flag, and if the dialog only shows after that, it is never dismissed. The fix belongs at the source. LoadingScreen should post the dismissal to the UI thread too, so it runs after the earlier show, and progressD becomes volatile because it is read across threads.

With that in place, the menu's workaround and its canceledDialog field are dead weight, so I am removing them from update. The menu test no longer injects a late dialog. The AndroidGameTest should run the frame on a separate thread, idle the main looper, and then assert that the latest dialog is a ProgressDialog that is not showing.